In the group pay fragment, two blocks fill the same header views: one from `tresu` and one from `tresult2`. Both store the age, order-count and job-number text in locals named `nl`, `OR` and `jn`. These names are cryptic, and `OR` looks like a constant. Rename them so the formatted text each one holds is obvious at a glance. What users see, and all behaviour, should stay exactly the same.

Both blocks set `Name` and `PositionalTitle`. Then each builds three strings with `String.format`: "%s岁" for the age, "%s人预约" for the order quantity, and "工号:%s号" for the job number. Each string goes straight into the matching `setText` call on `Age`, `OrderQuantity` or `JobNumber`. The locals are `nl`, `OR` and `jn`. The first and last probably abbreviate pinyin, which won't mean anything to most readers. `OR` in capitals reads like a constant or an operator, not a local string. I'll name them `ageText`, `orderText` and `jobNumberText` after the view each one feeds.

I'm only renaming the locals. I could also fold the format call straight into `setText` and drop them entirely. That would shorten things, but it changes the structure of two places that are meant to mirror each other, and the goal here is readability without behaviour change. The two blocks are near-duplicates, so pulling them into a shared helper is tempting. But `tresu` and `tresult2` may be different types, which still needs a look, so I'll leave that for later. I'm also not touching the capitalised view names like `Age` or `Name`. Renaming fields reaches further than these two blocks.

Each block is its own method scope, so reusing the same new names in both is fine. I need to check that no other local in either method is already called `ageText`, `orderText` or `jobNumberText`. A test, if one is written, only has to show that the three text views still display the same formatted strings as before.